The popular-now grid fragment no longer builds against the reworked menu view contract and the packages the shared helpers now live in. Its overrides use the old callback names and parameter types, and several imports point to packages that have moved. Because the contract gives every callback an empty default, a callback that is merely renamed can compile and still never be reached. The fragment should compile again and keep its current behaviour: opening item details from a tap or an image tap, opening an item by ids, adding to cart, and storing and reading values.

The fragment implements MenuView and overrides nearly every callback, most of them with empty bodies. Only a few do real work. openItemDetail looks up the AdapterManager, openMenuItem and openMenuItemById start screens on the host activity, openItemInCategory opens an item when both category and item are non-null, and addToCart hands off to GoogleIdUtil. saveValue and readValue go through AppConfig. openItemImage simply calls openMenuItem. All of these names come from the old contract.

The new MenuView renames most of these callbacks and widens several types. Lists of offers, search results, favourites and modifier items become List<Any> or ArrayList<Any>. logEvent now takes non-null Strings and a HashMap<String, Any>. onQueryChanged takes a non-null String, and the list callback becomes loadMenuItems(ArrayList<Any>, Boolean). An override only matches if the types are exactly these, so each signature has to follow the interface.

Two things from the interface need care. First, it still declares showCategory(cat) and showCategoryItem(cat, menuItem), but only in the block for view-holder names, which the presenter does not call. If I left the fragment's showCategoryItem as it is, it would still compile and simply never run. The presenter-facing names are onCategorySelected and onItemCategorySelected, so those are the ones to override. Second, the old two-argument showMessage has no counterpart except onMessage(String, Boolean), so it becomes onMessage.

I could try keeping the old names by dropping the override keyword, or by bridging old to new inside the interface. The empty defaults argue against both. Unmatched methods would sit in the fragment unused while the presenter calls the empty defaults. That means silent loss of item navigation rather than a build error. Renaming to the contract's names and keeping the override keyword lets the compiler check every match.

The bodies stay as they are, apart from the internal calls. onItemImageClicked now delegates to showItemDetails. The imports move to their new packages: BaseFragment from base, GoogleIdUtil from cart, ViewLookup from views, AppConfig from core and ReportManager from settings. GoogleIdUtil's method is now addToCart, and reading a stored value goes through AppConfig.getString. storeValue still calls AppConfig.saveValue, so I need to confirm that getString reads the same storage saveValue writes. Otherwise a stored value would come back null even though both calls compile. The argument-order comment in showMenuItem, where DispatchRunnable takes menuItemId before categoryId, still applies, so the order there must not be touched. Other MenuView implementers, such as the new menu fragment and the view holders, probably need the same renames; I will check them separately.

A test should confirm that the presenter's calls now reach this fragment. Calling showItemDetails, showMenuItem and openItemDetails on an attached fragment should start the same screens as before. openItemDetails with a null category or item should do nothing. onItemImageClicked should behave like showItemDetails. A value stored with storeValue should come back from getStoredValue when the fragment has an activity. The test should also cover getStoredValue returning null when the fragment is detached, and storeValue throwing in that case, since it uses requireContext.